The search box listener in CityActivity gives its text callbacks parameters named charSequence, i, i1, i2. These names say nothing about what each argument means. Anyone who later adds filtering logic has to guess which int is the start, the before count or the count. The callbacks should use names that state what each argument is.

The anonymous CommonTitleBar.TextChangeListener in CityActivity overrides onTextChanged and beforeTextChanged with the placeholder names charSequence, i, i1 and i2. onTextChanged logs "输入了" and then the text. beforeTextChanged is empty. The behaviour is fine, but the int parameters cannot be told apart. The order also differs between the two callbacks: onTextChanged passes start, before, count, while beforeTextChanged passes start, count, after. The listener probably mirrors Android's TextWatcher, so I'll use the same names it uses, s, start, before, count and s, start, count, after, and keep each name in its correct position.

Only the names change. The log call now passes s, which is the same argument it passed before, so the logged output stays the same. Java lets an override use any parameter names, so nothing else has to change for this to compile. The method between the two, whose body I'm not touching, still needs a look for the same placeholder naming. A behaviour test isn't really needed here. At most, a check that typing still logs the text would confirm nothing broke.